Opening the driving route screen crashes when no car position has been saved yet. On a fresh install, or before the position has ever been stored, the route drawing fails instead of showing the map. The screen should still draw the route and its other markers, and simply leave out the car marker when the position is unknown.

In getWalkingRoute I read "perfect_dimension" and "perfect_longitude" from SPUtil with an empty-string default, then pass both straight to Double.parseDouble to build midPoint. The comment already warns that this throws on anything that isn't numeric text, including the empty default. So whenever either value has never been saved, the method throws before the route request is set up, and nothing gets drawn. The fix I want is narrow. If either string is empty, midPoint becomes null, otherwise it is parsed as before. Then markerOne is only created through tencentMap.addMarker when midPoint is non-null, and it is only added to entityList when it exists. markerTwo and markerThree are still added unconditionally. That keeps the bounds and padding computation working over whatever markers exist.

I'm deliberately only guarding the empty case, not wrapping the parse in a try/catch. Malformed but non-empty text would still throw. I think that is acceptable because empty is the documented default. I should check whether midPoint is used anywhere else in the class, such as in the driving request or a waypoint, since those uses would now see null. A test should cover empty saved values, where no car marker is added and there is no exception, and valid values, where the car marker appears as before.